When a weekly-report list request fails in the auditing weekly fragment, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The error image and toast appear, but the list stays stuck mid-refresh. A failed request should stop whichever indicator is active, so the user can pull again.

In `auditingWeeklyFragment` there are two subscribers, one for `MyCheckWeeklyListResult` and one for `MyStudentWeeklyListResult`. Their `onError` prints the stack trace, shows the `error_view` and toasts "网络请求错误", and nothing else. Judging by the sibling fragments, the `SmartRefreshLayout` with id `refreshLayout` is probably only finished in `onCompleted`. In RxJava, `onError` and `onCompleted` are terminal and mutually exclusive, so after a failure neither `finishRefresh` nor `finishLoadMore` is ever called.

I'll call both methods in each `onError`, which is the same fix being applied across the other list fragments. I'll use a safe call on `view` in the new calls, though the existing `view!!` on `error_view` earlier in the error path would still crash a detached fragment. Calling both methods is harmless when only one indicator is active. It would be cleaner to move this into something like `doOnTerminate`, but matching the existing per-callback style keeps the change small. A test should simulate a failing request during refresh and during load-more, then assert that the layout leaves its refreshing or loading state.